The ResponseChannels class in the request layer calls its logger, its argument checks and its Rx stream operators through one-letter method names such as a(...). It also reads a getPayload() accessor on TransportRequest. These names do not match the Flogger, Guava and RxJava APIs that the rest of the request package now uses. The class is hard to read and is out of step with its neighbours. It should use the libraries' real method names and the actual TransportRequest accessor, and keep its behaviour the same.

Today the class does three things. The constructor registers a PublishSubject per response type and uses a Preconditions call to reject a type that another RequestFactory already bound. The publish method looks up the subject for a message's class and checks that it exists before calling onNext. The observeAccount method filters requestSubject with ResponseChannels$$Lambda$0 for the given account and maps each TransportRequest to its inner message. All of these calls go through names like GoogleLogger.a, Preconditions.a and requestSubject.a(...).a(...). The code around them shows what they mean. The checks take a boolean plus a format string and arguments, which is checkArgument. The first stream call takes the account predicate, so it is filter, and the second takes a Function, so it is map. The same cleanup is under way in FirebaseRequestManagerImpl, where the logger moves to forInjectedClassName, so I am following that pattern rather than adding local wrappers.

The accessor is the one part that is not a pure rename. getPayload becomes getRequest, which I believe is what TransportRequest offers. I still need to check that class to make sure the element emitted is the same.

checkArgument throws IllegalArgumentException with the formatted message. Publishing an unbound type therefore fails there, before it can hit a null dereference. Tests should pin down three things:
- Binding the same response type from two factories throws, with the "%s: A channel was already created…" message.
- Publishing an unbound type throws.
- observeAccount emits only requests whose account matches, and emits their inner message rather than the wrapper.